The double-click selection pager no longer matches the pager base class it extends, or the bitmap loader it imports. Its hook overrides, the inherited overscroll and visible-range fields it reads, the per-page overscroll field it writes and its data-ready call all use names that the surrounding code probably no longer has. So the view fails to build, or its callbacks silently stop firing. I want it brought back in line with the current base class, page layout and bitmap loader location. Its behaviour must stay exactly as it is: paging, pre-Ice-Cream-Sandwich overscroll, indicator syncing and one-time grid layout.

The view extends BaiduViewPagger and leans on it heavily. It overrides resetState to clear allowLongPress, populatePages to rebuild pages and indicator dots, and reverseIndex to mirror child order. It overrides updatePageTransforms to apply transforms on Ice Cream Sandwich or later, or otherwise to keep an overscroll offset on the edge page. It overrides onPageScrollEnd to move the indicator to the current page. There are also pass-through overrides of onPageSettle, onPageScrollStart and onPageSnap, and an empty onPageTouch. It reads the inherited unboundedScrollX, maxScrollX and visiblePageRange, writes overscrollTranslationX on PagedViewCellLayout, and calls markDataReady from onMeasure. It imports BitmapLoader from the util package.

The need is plain drift. The base pager's hooks and fields, the cell layout's offset field and the loader's package are probably now under different names. Every override here carries @Override, so a renamed base method turns into a compile error rather than a dead method. That is helpful, because it means I can trust the compiler to point at every mismatch. The field reads and writes fail the same way. I still need to check the base class to confirm the new names: onReset, syncPages, onTouchMoved, indexToPage, screenScrolled, onPageBeginMoving, onPageEndMoving, onFlingStart and setDataIsReady. I also need to confirm the fields overScrollX and tempVisiblePagesRange, PagedViewCellLayout.overScrollOffset, and BitmapLoader under the config package.

I could keep the old names as thin bridging methods in the base class instead, but that doubles the hook surface. It also invites subclasses that override the wrong one. Renaming the overrides in this subclass to the base class's vocabulary is the smaller and clearer fix. It also keeps the @Override safety net meaningful.

One hook is more than a rename. onPageSettle now takes the old page, the new page and a direction. My override does nothing beyond calling super, so I pass all three arguments straight through rather than dropping them. In onPageEndMoving the indicator update must stay after the super call, as it is now, so the current page is already final. switchMode without animation must still rebuild pages synchronously through the renamed sync method. The mirrored index formula, getChildCount() - i - 1, stays unchanged.

The overscroll logic must keep its exact bounds. No offset applies while the scroll is within 0 to maxScrollX inclusive, and both edge pages are reset to zero. Below zero the first page gets the offset; past the maximum the last page does. The offset stays -scrollProgress times the page width times OVERSCROLL_FACTOR, cast to int. dispatchDraw must keep reading the same per-page field it writes, or pre-Ice-Cream-Sandwich edge pages would never shift. It must keep filling the visible-range array before using indices 0 and 1. The -1 checks on those indices also stay. In onMeasure the grid must still be laid out only once: on the first measure where the data is not ready but items exist, and only after marking the data ready so later passes skip it.

For tests, the first bar is that the class builds against the current base class with every override resolving. Beyond that, I would check a few behaviours. Ending a scroll should leave the indicator on getCurrentPage(). A reset should clear allowLongPress. On a pre-Ice-Cream-Sandwich path, overscrolling left should give page 0 a negative offset and return it to zero once back in range. A second measure pass should not lay out the grid again. I would also check that the BitmapLoader callers in this file behave the same from the new package.